In fragments built on the shared base fragment, navigation commands and the green and red toast messages from the view model are not handled reliably. The view model is shared with the activity, so a fragment's view can end up never listening to these events. When more than one screen does listen, the same command or toast can be handled twice. Each navigation command and each toast message should be acted on exactly once, whichever view is currently showing. A fragment whose view is recreated should keep receiving new events, and a recreated view should not replay ones that were already handled.

Right now the fragment subscribes to `navigationCommand`, `greenToast` and `redToast` only when `hasObservers()` returns false. The view model is scoped to the activity, and the activity probably observes the same three LiveData with itself as owner, so that guard usually sees an observer already there. The fragment then never subscribes. Even when it does get in first, the subscription is tied to one `viewLifecycleOwner`. Whether a later view of the fragment subscribes depends on what else happens to be observing at that moment. The check answers "is anyone listening", not "is this view listening", so it is the wrong test.

I want every view to observe with its own `viewLifecycleOwner` every time. That raises the duplicate problem the guard was hiding. After handling a value, each observer calls `postValue(null)`, and that reset is queued for later. So when both the activity and a fragment are observing, both can receive the same non-null value before the null arrives. The fix is to reset with `value = null` instead. Observers already run on the main thread, so a synchronous set is allowed there. A set during dispatch makes LiveData restart delivery with the new value, so any observer that has not yet been called gets null and skips it. The same reset has to change in the base activity's observers for the same reason; otherwise its queued null would still leave a gap. Where the reset happens relative to showing the toast no longer matters, since it takes effect at once.

A test should check three things. First, with the activity and a fragment both observing, posting a navigation command triggers `NavigationCommand.handle` once. Second, a toast shows once. Third, after the fragment's view is destroyed and recreated, a new command still arrives and an already handled one is not replayed.